The ambient display module's notifications pick their channel by passing bare 0 or 1 to the shared channel-creation helper. The numbers don't say which is the permission-alert channel and which is the background-service channel, so a mistake is easy to make and hard to spot. Every call should state the kind of channel by name, with each notification landing where it does today.

The two permission prompts here (notification listener access and overlay permission) call NotificationUtils.createNotificationChannel with 0. ambientDisplayBackgroundService calls it with 1. Other modules make the same call in mixed ways: some pass the same raw 0 and 1, and others pass NotificationManager.IMPORTANCE_NONE or IMPORTANCE_MIN. Those constants look like importance levels, but here they only act as a type selector. I am replacing the argument with a named type in NotificationUtils, NotificationTypes.PERMISSIONS or BACKGROUND, in every module's helper at once. I prefer this to standardising on the Android importance constants, because those suggest an importance the helper may not apply.

The main risk is channel identity. PERMISSIONS and BACKGROUND need to resolve to the same channel IDs that 0 and 1 produce now. Otherwise, existing installs probably end up with orphaned channels and lose the user's per-channel settings. I still need to check how createNotificationChannel builds the ID from the type. A test should confirm that each named type returns the same channel ID as the old integer for "cometin_ambientdisplay", and that the background service notification uses the BACKGROUND channel.